NetworkRequest no longer fits the networking layer around it. Its collaborators have been renamed: the handler that builds URLs and parses responses, the spice callback, and the running property's listener API. The class still refers to the old names. Its typed result accessor also collides with the result-type method that the spice base class already has. On top of that, the callback that follows a request cannot detach itself from the request's progress reporting once the request ends. I want NetworkRequest to compile against the current layer again and to expose its result type under an unambiguous name, so that parsers and the new diary requests can rely on it.

Right now NetworkRequest stores a RequestAdapter<RESULT> as its callback and takes one in each of its three constructors. When it schedules a request, it builds a RequestCallback around itself and installs it as cancellation and progress listener. It then subscribes the running-count listener through addPropertyChangeListener on the running property. It also overrides getResultType to return the TypeReference<RESULT> it was built with. All four of these points refer to things that the surrounding code now names differently. The handler type is HttpRequestHandler. The spice callback is a final class called SpiceRequestCallback. The running property is subscribed with addListener. RequestDescriptor consumers such as PortalRequest.parseResult now ask for getResultTypeReference.

The accessor rename matters beyond cosmetics. SpiceRequest is built with a Class through super(resolveResultClass(resultType)), and RoboSpice's SpiceRequest probably has its own getResultType that returns that Class. A same-named method that returns a TypeReference either clashes with it or hides it in a confusing way. Renaming the accessor to getResultTypeReference keeps the two concepts apart. One is the erased raw NetworkingResult class that spice needs, as the constructor comment explains. The other is the full generic type that Jackson needs for readValue. I keep the @Override because the method still implements the descriptor contract under its new name.

The other change of substance concerns the progress listener. SpiceRequestCallback should clear its listeners on the request when the request finishes, so a finished request doesn't hold the callback and through it the dialog and listener chain. setRequestProgressListener is protected on SpiceRequest, so the callback probably cannot call it on a NetworkRequest reference. I could add a differently named public method such as detachListeners. That would mean a second path for the same operation. Instead I override setRequestProgressListener in NetworkRequest and only delegate to super. A protected member declared in NetworkRequest is accessible to classes in the same package, which SpiceRequestCallback presumably shares. So the visibility stays as narrow as it is, and the callback can still reach the method. A short comment will say why an override that does nothing else exists. Otherwise it looks like dead code someone might delete.

Some things stay exactly as they are. resolvePath still delegates to callback.buildUrl(this, resourcePath). The running-property subscription still happens after scheduling, so RunningCountListener still only sees running changes that arrive afterwards. Cancellation and progress listeners are still set before scheduling. The showDialog branch is untouched. I also need to confirm that addListener on the running property accepts the same listener object with the same notification semantics as before. If it only fires on actual changes, the behaviour should match.

Elsewhere, every caller of getResultType on a RequestDescriptor has to switch to the new name. The mapping-error log in PortalRequest is one of them. Any subclasses or anonymous handlers that still implement RequestAdapter have to move to HttpRequestHandler. Any code that constructs RequestCallback directly needs a look. DiaryRequest declares its own protected getResultType, but that is a separate class and not a RequestDescriptor. Its value flows into the task's constructor, so it is unaffected.

A test should check that getResultTypeReference returns the same TypeReference instance that was passed to each constructor. It should also check that the class handed to spice is still the raw NetworkingResult class. A second test should make the callback clear the progress listener through the overridden method and check that later progress updates no longer reach it. A parse test through PortalRequest should show that a typed result is still deserialised with the full generic type.